The rewarded-ad code in the sticker details screen refers to AdMob's rewarded ad, its load callback and their methods through short, unclear names such as c.f.b.b.a.e0.b_2, c_2, a and b. Nobody can tell which callback means failure and which means success, or which call shows the ad, and these names probably do not line up with the public Google Mobile Ads rewarded API. The AdMob path should use the SDK's documented rewarded types and methods, with the same load, fallback and show behaviour as now.

Today the activity keeps a static adMobRewardedAd typed as c.f.b.b.a.e0.b_2. The load routine builds a c.f.b.b.a.e0.c_2 callback. Its a(LoadAdError) override logs the error and nulls the field so that getkoin takes the backup path. Its b(Object) override casts the loaded object to b_2 and stores it. In the "ADMOB" branch, getkoin calls adMobRewardedAd.a(activity, listener) when the field is non-null. The behaviour makes sense, but the names hide it. Only the comments, the LoadAdError parameter type and the "Ad was loaded." log tell the reader that a is the failure callback, b is the success callback and the other a shows the ad. These names likely will not resolve against the published SDK.

I am swapping in the documented names: the field and the cast become com.google.android.gms.ads.rewarded.RewardedAd, the callback becomes RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, and the show call becomes show(activity, listener). I am not restructuring anything. The null-check contract between the load callbacks and getkoin stays exactly as it is, and the backup fallback still depends on the field being cleared on failure.

Some edge cases still need a look. onAdLoaded keeps its Object parameter and the cast, so I have to check that this overrides the SDK callback and doesn't just add a new method; otherwise the success path never stores the ad. The failure log still reads adError.b, an unclear field that should probably become the error's message getter. Other files that reference these types also need checking. A test should confirm three things: a failed load leaves adMobRewardedAd null and getkoin falls back, a successful load stores the ad, and a tap with a stored ad calls show.